The face management screen reads each page's item count through an explicit getter call, which no longer fits how the page fragments expose that count. The screen should read the count in Kotlin property style so it builds cleanly, with choose-count and select-all working as before.

FaceManageActivity asks the current page for its size in two places, both through fragments[currentItem].getListSize(). The first is the choose-count update, which sets allItemSize when num is above zero. The second is the select-all toggle, which passes the size to selectedData when isAllChoose turns true. The fragment class is changing alongside this, probably so that the size becomes a Kotlin property called listSize. If that happens, the old method-style call either stops compiling or at least reads wrongly, so both call sites should switch to the listSize property.

I am only changing how the value is read. The surrounding logic stays exactly as it is, including the existing comment about allItemSize staying 0 when nothing is chosen. I still need to look for any other callers of getListSize elsewhere in the project. A useful check is that select-all still selects every item on the current page and that the chosen-count text still updates.